FlameManager2 still imports BeautifyItem from the old com.myproject.paintcore.aebn.fituaeBy package and gets its flame list from AppLovinSdkManager, the ad SDK manager. Flame loading should use the same cached decor config as decals, with BeautifyItem taken from its current package, so the module builds and stays consistent.

Right now FlameManager2.loadAllFlames hands its callback to AppLovinSdkManager.getInstance().loadFlames, and getAllFlames returns AppLovinSdkManager.getInstance().getFlameList(). Flame configuration is not ad-SDK work. DecorJsonCache already has loadFlames, which calls loadList with flameKey, flameFileName and getFlameRewardIds(), and its signatures now take game.sdk.bridge.ResultCallback. That is the same type FlameManager2 already imports, so the callback passes straight through. The BeautifyItem import should also point at com.myproject.paintcore.bean.beautify, the package the other callers have moved to. Otherwise the lists won't type-match. I'm pointing both methods at DecorJsonCache instead of keeping a forwarding path through AppLovinSdkManager, so there is one cache.

One edge case matters. loadList answers at once from cacheByKey when the key is already there, even with an empty list, and it never reloads. I still need to check that DecorJsonCache.getFlameList exists and returns the cached flame list, and whether it can be null before the first load. A test should confirm that loadAllFlames and getAllFlames return the same flame items, and that findFlameByName and unlockFlame, which StoryProgressManager uses, still resolve.